On Xiaomi/MI phones, the webview screen decides whether to open AdvancedPlayActivity by comparing the Android release version as plain text. Versions such as "10" or "12" compare lower than "6.1", so newer Xiaomi phones miss the intended playback path. The check should compare version numbers numerically.

The branch in WebviewFragment takes android.os.Build.VERSION.RELEASE and checks phoneVersion.compareTo("6.1") >= 0. That is a lexicographic string comparison. "7.0" works by luck, but "10", "11", "12" and later start with '1', so they sort before "6.1" and the condition fails. As a result, modern Xiaomi devices skip the AdvancedPlayActivity route. The model check and the rest of the branch are fine. Only the version test is wrong.

I prefer a dotted-version comparison to parsing the string as a float, because releases like "8.1.0" don't parse cleanly. I'll call CommonUtils.compareVersion(phoneVersion, "6.1"). I still need to confirm that it splits on dots, compares each segment as an integer, and treats missing segments as zero. It should also cope with non-numeric suffixes. A test should pin down that "10", "13", "7.0" and "6.1" give >= 0, and that "6.0" and "5.1.1" give < 0.